Two spots in the activity tree/stack handling code use opaque local names, `res` and `l`, for a sorted screen query result and a one-screen list. They make the logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

When a node is cloned, the code queries `sourceNode.screens` sorted by "order" and holds the result in `res`. It then walks it by index to clone each `originalScreen`. In `pushNodeToStack`, a single `ScreenModel` is wrapped in a fresh unmanaged `RealmList` called `l` and passed to `pushNodesToStack`. Neither name says what it holds, and `l` is easy to confuse with `1` or `I`. I'll rename them to `sortedScreens` and `screens`. Both are locals, so the renames stay inside their own blocks.

This is a pure rename. The query, the sort key, the loop bounds and the list construction all stay as they are, so behaviour does not change. I'm not wrapping anything in helpers or switching to for-each loops, to keep the change easy to review. I still need to check that neither new name shadows a field or parameter in those scopes. No new test is needed. The existing tests for cloning and stack pushes should still pass, and the build should compile cleanly.